The intent disposers for voice control report failures with bare numeric error codes, such as 20010 for an unrecognized command. These literals are hard to read and easy to get out of step across devices. Each code should refer to its shared, named error definition.

In the curtain disposer, the default branch of the switch handles an unknown instruction. It calls command.setErrorCode(20010) and returns null. The number carries no meaning on its own, and the same literal is repeated in the plug, rice cooker, toaster, induction cooker, water heater, washer and steamer disposers. Those files also use 21003, 21005 and 21007 for the power-off and unsupported-command cases. I want every disposer to draw from the shared ExCode definitions so that a reader sees what each failure means. The codes should then be kept in one place.

For the curtain, I import ExCode and use ExCode.ERROR_RECOGNITION_COMMAND_ERROR in place of 20010. The control flow stays the same: an unknown instruction still sets the error and returns null. The main risk is that the constant's value differs from 20010, so I still need to check that it is 20010, or the error reported to callers changes. A test should send an unrecognized curtain instruction and assert that the result is null and that the error code equals the expected numeric value.